The city chooser has three problems. While a search is being filtered, the list currently on screen can change underneath the user, because its rows are rebuilt in the background. If the screen's state was saved before its list finished loading, the recreated chooser shows no list at all. And when looking up the picked city's location fails, the user sees "抱歉，未能找到结果", yet the chooser still carries on as if a position had been found. The list should stay stable until new results are ready. A recreated chooser should always fill its list, keeping any saved search. A failed lookup should stop the selection.

The Poplulate AsyncTask clears listItems and sectionPositions at the start of doInBackground and then refills them on the worker thread. Those same lists back the adapter the ListView is showing, so for the whole run the visible adapter's contents shrink and grow off the UI thread. A search with no matches, such as "纽约", clears the list that is still on screen before the empty view appears. I'll have the task build into its own ArrayLists, items and positions, and swap them into listItems and sectionPositions only in onPostExecute, and only when not cancelled. The UI thread then sees either the old complete lists or the new complete ones, nothing in between. I could synchronize access or copy the lists inside the adapter, but giving each task its own fresh lists is simpler. It also means a cancelled run leaves the shown data untouched.

On restore, onCreate calls initList only when the saved lists are non-null and non-empty. A bundle saved before the first population finished takes neither path, so nothing ever fills the list. I'll add an else branch that runs a CityFilter with the saved "constraint", defaulting to "". That rebuilds the rows from allCities, filtered the same way as before. The existing block that follows re-applies a non-empty constraint. I still need to check whether that triggers a second filter pass. If it does, the second pass should be harmless, since each task now builds separate lists, but I'll confirm.

In the geocode result handler, the toast runs when getLocation is null, but execution then continues. It still builds the PositionChanged intent and compares AppCache.positionState against AppCache.position, even though no new position was set. I'll wrap the failure branch in braces and return right after the toast.

For tests, I'll keep a reference to the adapter on screen and record its count. Then I'll type a query with no results, wait for the empty view, and assert the held adapter's count hasn't changed. A second test creates a chooser from an empty Bundle, which stands in for state saved before loading finished, and waits until the list is visible with rows. Testing the geocode early return would need a way to stub the search result, so I'll look into whether that's practical.